The storage permission request code and several Android API level checks are written as bare numbers, such as 1122, 23, 21 and 19, spread across the home activity, fragments and storage helpers. The same code, or the same meaning, is duplicated in places that must stay in sync. These should be named values, so they read clearly and cannot drift apart.

The activity declares REQUEST_EXTERNAL_STORAGE as a private constant and switches on it in onRequestPermissionsResult. AbsHomeFragment, meanwhile, requests the permission with a literal 1122 and matches it with another literal. Only a comment ties these together, and AppFragment's documentation also cites the raw number. The activity also checks SDK_INT against 23. The cleanest fix is to drop private from the activity's constant, leaving it package-private so the fragment can refer to AbsHomeActivity.REQUEST_EXTERNAL_STORAGE. That avoids a second constant that could differ. I also replace 23 with Build.VERSION_CODES.M, which keeps the same comparison.

The same pass covers the siblings. @TargetApi(19) and @TargetApi(21) become KITKAT and LOLLIPOP, and Utilty's 9 and 8 become GINGERBREAD and FROYO. SAFInfoApi21 compares against 0 and 1, so SAFInfo's EXTERNAL_STORAGE_REMOVE and EXTERNAL_STORAGE_NOT_REMOVE become public and are used there. Comments get reworded to match. Behaviour should not change, so a test only needs to pin down that a granted permission still shows the success toast and reloads the fragments.